The match detail screen's adapter depends on three view holder classes (header, checked-in user row, prize user row) that live outside the adapter under unusual dollar-sign names. This makes the adapter hard to read and maintain, and it puts the holders out of step with how ButterKnife pairs a holder with its generated binder. The holders should belong to the adapter itself, with ordinary names, and all three list item types should still bind their views exactly as they do now. That includes the header's payment buttons, status layouts and list headers.

Right now `onCreateViewHolder` chooses one of three holders from `viewType`: 0 is the header, 1 is a checked-in user row, and anything else is a prize user row. The holder classes are `MatchDetailAdapter$HeaderViewHolder`, `MatchDetailAdapter$CheckInUserItemViewHolder` and `MatchDetailAdapter$PrizeUserItemViewHolder`, and they are written as standalone types. I'm not sure why they are shaped this way. The effect is that `onBindViewHolder`, its `instanceof` checks and casts, and `requestPay` all spell out these dollar-sign names.

The binder classes take their names from the binary name of a nested class, `MatchDetailAdapter$HeaderViewHolder$$ViewBinder`, and ButterKnife locates a binder by adding "$$ViewBinder" to the holder's class name. A static nested class inside the adapter already has exactly that binary name. So the cleanest fix is to declare the three holders as `static class` members of `MatchDetailAdapter` and call them by their plain names. I don't want to keep the standalone classes and only tidy up references to them, because then the odd names stay and the binder pairing still depends on an accident of naming. Making them non-static inner classes would also be wrong. A holder has no use for the adapter instance, and an inner class would carry a hidden reference to it.

The fields have to match what the binders assign, both in name and in type. The header, prize and check-in binders set things like `rank`, `name` and `rankImage`, so the fields must be `rank`, `name`, `rankImage` and so on. For the header that means four TextViews (`name`, `baseInfo`, `prizeInfo`, `rules`), `checkInLayout` as a LinearLayout, the `alipay` and `wechatPay` images, and the checked, prepare, playing and end/cancel layouts with their content views. `actionButton` is bound to `R.id.playing_image`. Several of these containers are RelativeLayouts, so the adapter needs that import. The check-in holder has `checkInTime`, `nickName`, `rank` and a `CircleImageView userIcon`. The prize holder has `rankImage`, `rankText`, `userIcon`, `nickName`, `catchCount`, `usedTime` and `prize`. The fields stay package-private so the binders, which sit in the same package, can write to them. Each constructor calls `ButterKnife.bind(this, …)` with its item view. I still need to check that the `ButterKnife` and `CircleImageView` imports resolve in this file.

Other files have to change too. Each of the three binders declares its type parameter against the old dollar-named type, and that bound becomes `MatchDetailAdapter.HeaderViewHolder`, `MatchDetailAdapter.CheckInUserItemViewHolder` and `MatchDetailAdapter.PrizeUserItemViewHolder`. The binder class names themselves must not change, because ButterKnife looks them up by name. The old standalone holder classes have to be deleted, since their names would collide with the binary names of the new nested classes. Anything else that refers to them, such as the anonymous callbacks that take the header holder, probably needs its references updated as well, and I'll search the project for the old names.

The behaviour of `onBindViewHolder` should not change. The header still fills in the name, date and status blocks. Check-in rows still read `items.get(position - 1)` and show `position` as the rank. Prize rows still cast to `RankListBean`. `requestPay` still picks type 1 when the clicked view is `alipay` and 2 otherwise.

For testing, I'd inflate each of the three view types and check that the holder returned has the expected nested class. I'd also check that every bound field is non-null after construction, which shows the binder was found by name and the field names line up. Binding a header, a check-in row and a prize row with sample data should produce the same text and visibility as before. Tapping either payment button should still reach `requestPay` with the correct type.